In the account switcher, logging out of accounts until only one is left still shows a logout control on the remaining row. The last account should never offer logout, so that the user cannot remove it from this list.

Today onBindViewHolder sets holder.logout to VISIBLE when getItemCount() is above one, but it never hides it otherwise. Rows are recycled, and a row that showed logout while several accounts were listed keeps it after one is logged out. The click handler also only notifies the range from the removed position onward with notifyItemRangeChanged(position, students.size()). So rows above the removed one never rebind at all. When two accounts shrink to one and the survivor sits above the removed row, it keeps its stale control.

I want to fix both sides. The bind should set visibility explicitly either way, VISIBLE when more than one item is listed and GONE otherwise. The notification should cover every remaining row, starting at 0, because each row's logout state depends on the total count and not just on its position. Rebinding everything is cheap for a short account list. A test should log out down to one account and check that the remaining row, wherever it sits, shows no logout control.